Color handling for packed 64-bit colors is split in two. The accessors for alpha and the red, green and blue channels live on Color2, but both they and many UI screens reach into a separate ColorMath helper, the screens for alpha tinting. The message list row, relay details and menu item colors all lean on this extra helper. I want one home for packed-color operations so ColorMath is no longer needed. Every tint must render exactly as it does today, at the same alpha values, in both the 8-bit and the half-float encodings.

Today the message row builds its tints through ColorMath.withAlpha. Image and file icons, the file name, and the message body all use 0.7f of textTint. The italic "Message" placeholder uses 0.5f. The relay details "Server" label and the disabled menu item colors in SurfaceComponents call the same helper. Meanwhile Color2, which documents the packed layout, calls ColorMath.unsignedToDouble in getAlpha, getRed, getGreen and getBlue. So the type that owns the bit layout depends on a helper class for a plain unsigned conversion, and callers have to know about two classes for one concept.

I plan to give Color2 an alpha-replacing operation that takes the same arguments in the same order, alpha first and the packed color second. Keeping that order lets each call site swap only the class name, with no argument reordering that could slip a swapped float/long through unnoticed. For the unsigned conversions inside the getters, I'll use the Kotlin runtime's UnsignedKt.ulongToDouble instead of porting ColorMath's version. Every value passed in is already shifted and masked to at most 8 or 10 bits, so it is non-negative and the result cannot change. I considered leaving ColorMath in place and only moving the callers, but then the getters would still depend on it and nothing would be consolidated.

The edge case that matters is the two encodings. When the low 6 bits (the color space id) are 0, alpha is the top byte. Otherwise it is a 10-bit field starting at bit 6. The alpha operation on Color2 must write into the right field for each case and leave the color space id and channels untouched. Rounding should also match the old helper, so that 0.7f and 0.5f yield identical packed longs. The remaining ColorMath.withAlpha and unsignedToDouble callers in files I haven't opened still need a search and the same swap. ColorMath can only go once none are left.

A test should pin down the result of the alpha operation on both an ARGB-packed color and a half-float color, for 0.7f, 0.5f, 0 and 1. It should check that getAlpha reads back the requested value within one step of 1/255 or 1/1023. It should also check that the red, green, blue and color space bits are unchanged. A second check should feed the getters colors whose top byte is 0xFF, so the maximum 8-bit value through the unsigned conversion is covered.